CourierCancellationRepository still depends on BookingManager, while the cancellation, active-booking and navigation code around it now works with BookingChainManager. The courier cancellation flow should take the same booking manager as the rest of the app, so it can be wired consistently and keep compiling as the old type goes away.

Today CourierCancellationRepository holds a final BookingManager field and takes one through its constructor, next to the endpoint, Resources, LocationStore and OrderDetailDaoModel. Its sibling BookingCancellationRepository, ActiveBookingRepository, BookingErrorHandler2, NavigationFragment and the injectors are moving to BookingChainManager. Leaving this class on the old type would split the dependency graph and probably break wiring wherever a BookingChainManager is supplied. The smallest consistent fix is to change the field and constructor parameter types and keep the name bookingManager, so other code in the class reads the same. I'm also adding the Schedulers import to match the sibling repository.

Whatever builds this repository needs a look so it passes a BookingChainManager. So do any calls this class makes on bookingManager. The sibling switches from findBooking to getBooking, so a similar rename may be needed here. A test should build the repository with a BookingChainManager and check that cancellation still resolves the booking by order number.